The font line-height accessor on the TextFont interface is called getHeight2, an unclear name that suggests there is a first getHeight somewhere. Every widget that sizes or fills by line height has to call this odd name. It should be the plain getHeight name across the interface, its implementations and all callers, with no change in behaviour.

ProgressBar uses font.getHeight2() in three places. It sizes its own height as paddingTop plus the line height plus paddingTop, and it uses the same value as the height of the track rectangle and of the percent fill rectangle. The method is declared on TextFont, and Dialog forwards it to its inner font. The "2" suffix carries no meaning I can find. This is a pure rename, not a new method: keeping getHeight2 as a deprecated alias would leave two names for one value, and the goal is a single clear name.

Because the method lives on an interface, every implementer and caller has to move at once or the build breaks. That means Dialog, ContentBox, CheckBoxRow, LinkButton, WrappedTextPanel, StyledTextField, TextLayout, DirectionsPanel and CommandBar. Some implementers may sit in files I still need to check. I should confirm that no implementer already has a different method called getHeight that would clash. Behaviour stays identical, so the only real check is that it compiles. A simple test could pin down that a ProgressBar's height equals twice paddingTop plus the font's getHeight().